When Ali Wi‑Fi provisioning fails in AliWifiConfigHandle.startAddDevice, the caller is still told it succeeded. Today the only way to tell failure apart is to check whether the message begins with "配网失败". A failed provisioning should reach the caller's onFail and never onSuccess, so that apps can handle errors reliably. A test should cover this.

In the provisioning callback inside AliWifiConfigHandle, a StringBuilder collects detail text. On success it holds productKey and related fields from deviceInfo. On failure it holds the code and msg from error. Either way the result goes to commonListener.onSuccess, and only the leading text marks a failure. I could keep that and have callers parse the prefix, but the listener already has onFail(errno, error). The failure branch should call onFail with ErrCode.comErr and keep the same "配网失败" message plus details. The message stays as the status text alone when error is null. I need to import ErrCode and change the comment that says both outcomes go through onSuccess. Callers that check the prefix on onSuccess probably need a look.

The test in IOTClientTest calls startAddDevice("pk", "home", "12345678", …) with a listener that records each callback. It should assert that exactly one callback arrives and that it is a failure. The test expects no device center to answer and the callback to fire before startAddDevice returns. That timing probably needs confirming, or the test will need a wait.